SplashScreen, IndexViewer and ListViewer each hold their MIDlet as a plain MIDlet and cast it to FirstIndexMIDlet every time they call doCommandAction, SendMsg or get_ItemById. This clutters the code, hides what the screens really depend on, and would only fail at runtime if the wrong MIDlet were passed. The screens should declare that dependency directly, and unused imports should go.

Right now SplashScreen stores a MIDlet and its dismiss() casts it to FirstIndexMIDlet to call doCommandAction("-1"). IndexViewer and ListViewer do the same cast for every command they handle. ListViewer even casts twice in one expression when it passes get_ItemById to doCommandAction. Every screen only works with FirstIndexMIDlet anyway, so the wider type adds nothing. It just delays a type mismatch to the moment a command fires.

I will make the field and the SplashScreen constructor parameter FirstIndexMIDlet, and drop the casts. While I'm in the constructor I'll rename the parameter prk to packageDetails. After that the MIDlet import is unused, and so are Displayable in SplashScreen and in one other Canvas file, so they go too. Behaviour should not change: the same methods get the same arguments, and dismiss() still cancels the timer first. The callers that build these screens probably already pass a FirstIndexMIDlet, but each call site still needs a look, because any site holding only a MIDlet reference will stop compiling until it is fixed. What matters most is that the build compiles. A smoke check that the splash dismiss and a Back command still navigate would confirm nothing changed.